The news and push notifications screen sets up its toolbar, fragment manager, pager listener and tabs through short, unclear calls such as H, G, D, b and g. It also uses wrapper types (ActionBarCompat, TabEntry) whose meaning is not obvious. That makes the screen hard to read and risky to change. I want the screen to use the standard AppCompat, ViewPager and Material tab APIs directly. Behaviour must not change: the toolbar still shows the up button, tabs follow the pager, and opening with type "notification" still lands on the second tab.

Today `NewsAndPushActivity` hands its toolbar to `H(...)` and reads back an `ActionBarCompat` from `G()` to enable the home-as-up button. It gets the fragment manager from `D()` for `NewsTabsAdapter`, registers the page listener with `viewPager.b(...)`, and picks the second tab with `tabLayout.g(1)`, which returns a `TabEntry`. Each of these maps onto a well-known platform call. Those calls are `setSupportActionBar`, `getSupportActionBar` (returning `androidx.appcompat.app.ActionBar`), `getSupportFragmentManager`, `addOnPageChangeListener` and `getTabAt` (returning `TabLayout.Tab`). The opaque names only hide that. I'm calling the library methods directly instead of keeping the local wrapper types, because the wrappers add a layer that says nothing the real API doesn't. With them gone, the `appbar` and `tabs` imports become unnecessary.

For `addOnPageChangeListener` to accept it, `PageChangeListener` has to be a real `ViewPager.OnPageChangeListener`. It extends `SimpleOnPageChangeListener`, and its `onPageSelected` handles kind 4. For position 0 it tells every fragment implementing `TabSelectionListener` "news", and for any other position "notification". It casts its owner to `FragmentActivity`, and these calls assume `ActivityInjector` is an AppCompat activity. That needs a look.

The edge cases stay as they are. `getSupportActionBar()` can return null, so the null check remains. `getTabAt(1)` can return null when the adapter supplies fewer tabs, so that check stays too. The adapter is still set before `setupWithViewPager`. A missing "type" extra is still compared as an empty string. Anything else that still references `ActionBarCompat` or `TabEntry` probably needs the same treatment.

A test should pin down three things. Launching with type "notification" selects tab index 1, and launching with no extra leaves the first tab selected. The up button is enabled. Changing pages delivers "news" or "notification" to the tab fragments.